The linkage scene editor screens, including the four-way panel picker LinkPannelSceneAty and its sibling condition editors, are built on a plain fragment activity. They do not get the AppCompat base the rest of the app probably expects. They should become AppCompat activities so that theming and support APIs behave consistently.

LinkPannelSceneAty extends FragmentActivity today. It hosts a FragmentStatePagerAdapter over mFragments inside a ViewCommonViewPager. The sibling editors LinkPm25SceneAty, LinkThirtSecuritySceneAty, LinkTemAndTumSceneAty and LinkDoorAndIRSceneAty share the same FragmentActivity base. Without AppCompatActivity these screens miss AppCompat's delegate, so AppCompat-backed theming, widgets and support APIs are probably not applied to them the way they are on other screens. The fix is to swap the superclass to AppCompatActivity and change the import from androidx.fragment.app.FragmentActivity to androidx.appcompat.app.AppCompatActivity. Since AppCompatActivity extends FragmentActivity, the pager adapter and its fragment manager keep working unchanged.

I'm changing the whole family of activities together, not only this one, so they stay consistent. The edge case to watch is the Window import. If onCreate calls requestWindowFeature with FEATURE_NO_TITLE, AppCompat may need supportRequestWindowFeature instead, or a NoActionBar theme in the manifest, so that still needs a look. A test should launch each activity and confirm it inflates without a theme or window-feature crash, with no stray action bar, and that paging between the fragments still works.